The stage-check response model exposes the server's reason code under a property name that differs from how the code around it talks about the "reason" for a stage check. Callers should read the raw value as `reason`, with JSON parsing of `reason_code` and the mapping to `Reason` behaving exactly as today.

`CheckStageResponseModel` is a Gson model whose nullable Int property `reasonCode` is bound to `reason_code` through `@SerializedName`. `getReason()` maps it with a `when`: 210 to `Reason.OK`, 310 to `NOT_ENROLLED`, 320 to `NOT_PAID`. Per its comment, unlisted codes and a missing code fall back to OK. I'm renaming the constructor property to `reason` and pointing the `when` at it. The serialized name stays `reason_code`, so parsing is unchanged and the field name carries no JSON meaning.

One risk needs checking before I rely on this. A Kotlin property named `reason` produces a JVM getter `getReason()`, and the class already declares `fun getReason(): Reason` with no parameters. That may clash at compile time, so I need to confirm the build or adjust. I also have to find every caller that reads `reasonCode` and update it. A test should parse JSON with 210, 310, 320, an unknown code and no `reason_code`, and check that the property and `getReason()` give the same results as before.